The weekly love and hate gift rank notices for the anchor have no place to be kept in the live session data, so the manager cannot store or show these two ranks. Each rank should hold one entry per user uid, with no size limit.

The live data model has a plain list for the weekly prop ranking (mWeekPropInfoList) but nothing for the love and hate week ranks. BaseLiveManager's onPresetenerLoveStateWeekRankListNotice already picks mLiveCacheData.mWeekLovePresentList or mWeekHatePresentList based on the rank type. It then fills the chosen one through addWeekRankListByNet, which puts entries keyed by userInfo.uid, and reads it back through getWeekRankList. Because of this, the two fields have to exist on LiveData and match the LruCache<Long, UserInfo> type those helpers take.

A LinkedHashMap, like mPropUserList, or a plain list would break those signatures, so I am using android.util.LruCache. The limit is Integer.MAX_VALUE, so nothing is ever evicted, and keying by uid keeps one entry per user. The default sizeOf counts each entry as 1, so the limit is a count, not memory. A test should check that love and hate notices fill separate caches, that a repeated uid leaves a single entry, and that a later notice probably replaces the earlier contents. That last point still needs a look in the fill code.